Default values for category ids, sort order, content-type flags, page size, screen size and the date format are written out as bare literals such as -1, -2, -3, "date", 3, 60, 1080/1920, repeated across models, queries, the API service and prefs. They can drift apart silently. Each should be defined once and read from one shared place, with behaviour unchanged.

The image counter model currently defaults categoryId to -1, sort to "date" and contentTypesFlags to 3. It repeats those literals in both the field initialisers and the secondary constructor's default parameters. The image index model, ImageQuery and its factory helpers carry the same literals. -2 means history, -3 means the user background, and isUserImage compares against -3. Nothing ties these copies together, so changing one default or misreading a magic number is easy. I want named values: Constants.CATEGORY_ID_ALL, CATEGORY_ID_HISTORY and CATEGORY_ID_BACKGROUND, Sort.DATE, and ContentType.ALL. ContentType already exists, since ImageQuery refers to ContentType.FREE.

In this file, both sets of defaults (fields and constructor) must change together, or Realm's no-arg path and the explicit constructor would disagree. queryId stays -1 here and in the other models, and I leave it alone because no named value for it is being introduced. The values must stay equal to the old literals, because they are indexed fields in stored Realm rows: ContentType.ALL must be 3 and Sort.DATE must be "date". A small test should assert each new name equals its old literal. A second test should check that a default-constructed counter matches ImageQuery's defaults.